The preview thread and the other display and configuration code compare an LCD line's show mode and style against bare numbers. Show mode 0 means static and 1 means scrolling. Style 3 means scroll left and 4 means scroll right. Nothing at these comparison sites explains what the numbers mean. A reader has to know the encoding by heart, and if it ever changes, every scattered literal has to be found by hand. The preview, the live drawing thread and the settings screens should all spell out mode and style by meaning, using one shared definition, and behaviour should stay exactly as it is.

In this preview thread, the pixel-map routine branches on GetShowMode() being 0 or 1. In the scrolling branch it then checks GetStyle() against 3 or 4. Style 3 copies columns starting at curstep. Style 4 indexes from COL_NUM*(scrollscreens-1) and walks backward. The refresh loop makes the same 0/1 split. Static lines with GetSymAnt() redraw when antref passes GetRefreshFreq()/SleepPiece. Scrolling lines redraw when antref passes scrollspeed/SleepPiece. Nothing in the logic is wrong. The problem is that the encoding lives only in the literals and in the Chinese comments beside them.

The same literals recur in the live drawing thread and in the single-line and multi-line configuration activities. The configuration activities write the mode and style values that this thread later reads. If a screen and the renderer disagree on a number, a line is silently drawn the wrong way, or not at all. So I name the values once on the display class, LcdDisplay, and reference those names everywhere: SHOW_MODE_STATIC and SHOW_MODE_SCROLL for the modes, Scroll_Hor_Left and Scroll_Hor_Right for the scroll directions. The settings screens also use the alignment and scroll-speed names from the same class. I could introduce an enum instead, but mode and style are stored as plain ints in the settings objects, and GetShowMode/GetStyle return ints. Named int constants keep every stored value and signature unchanged. The constants must equal the old literals exactly, 0/1 for mode and 3/4 for the scroll styles. Otherwise saved settings would be read differently.

In this file, only the comparison sites change. The step arithmetic, the SleepPiece thresholds and the refresh comments all stay as they are. The other files get the matching substitution. The drawing thread's gap-row numbers and the multi-line seek offset get the same treatment, so no literal with a hidden meaning is left in those drawing paths. Any remaining uses of raw 0..4 for mode or style elsewhere in the project still need a look.

A test should pin down the values of the constants against the literals they replace. It should also check that a static line, a left-scrolling line and a right-scrolling line produce the same pixel and colour maps at a given curstep as before. Finally, it should confirm that the redraw tick thresholds are unchanged.